In PoseImpl, the unit-taking overloads of toArray and epsilonEquals ignore the units they are given. toArray returns raw internal values whatever units are requested, and epsilonEquals treats the epsilons as if already in internal units. Callers using other units get wrong numbers and wrong comparisons.

Right now toArray(lengthUnit, angleUnit) reads X, Y, Z, Rx, Ry, Rz straight off the wrapped _pose and never looks at either unit argument. Those values are probably meters and radians. Likewise epsilonEquals with explicit units passes lengthEpsilon and angleEpsilon unchanged into _pose.equals, so a millimetre or degree tolerance is read as meters or radians. For toArray I'll go through getPosition() and getRotation() and use their unit-aware getters (getX(lengthUnit), getRX(angleUnit) and the rest). That puts the conversion where it already lives and avoids doing the arithmetic by hand here.

For epsilonEquals I'll turn the epsilons into the internal units with lengthUnit.toMeters and angleUnit.toRadians before calling _pose.equals. I'm assuming that comparison works in meters and radians, which needs a check. The other pose is still built from other.toArray(), and that probably returns internal units. Tests should pin down that toArray in millimetres and degrees gives the scaled values, and that a tolerance given in millimetres accepts or rejects a pose as expected.